When a passport page is detected on the scan screen, the overlay marks the corners only as loose points. It should outline the detected document as a rectangle, so users can see at a glance whether the whole page is framed before capturing.

On a successful detection, the scan activity logs the four corner degrees and clears the rect view. It then hands the detected points to `drawPoints`, passing the scales in Y, X order. The result is scattered corner markers instead of an outline of the page. The overlay view probably already offers a `drawRect` with the same parameter shape, so I can switch to it here. That keeps the detection and scaling logic as is. Building the outline in the activity would duplicate drawing code that belongs in the view.

I keep the Y-then-X scale order exactly as the existing comment states, since swapping it would skew the frame. The `clear()` before drawing and the else branch that clears on no detection stay the same. I should check that `drawRect` expects the points in the same order `drawPoints` did, or the lines could cross. A test should confirm that a detected page gives a closed four-sided outline aligned to the preview and that losing detection clears it.